Several test classes in the util test package each carry their own private copies of the same small helpers: saving an object, reading its id, collecting a set of ids. The copies drift apart and clutter the tests. I want one shared set of these helpers that every test reuses.

In PdsHyperLinkUtilsTest, quote() builds a tnd_quotebill with one entry row carrying srcbillno. It then calls a private save(DynamicObject), which wraps SaveServiceHelper.save on a one-element array and returns the object. The same wrapper shows up elsewhere under different names and return types: TndQuoteUtilTest's store returns void, and id and ids are repeated in PdsCategoryUtilsTest, PdsSmallUtilsTest, MultiBasedataUtilsTest and PdsPurlistUtilsTest. I'm keeping one copy of each helper, in SupplierUtilTest, and bringing it in through a static import.

For this file, the change is to delete the private save and return store(q) from quote(). That only works if the shared store returns the saved object and does not return void like the old TndQuoteUtilTest version. I need to check that. I also need to make sure the static import doesn't clash with the JobTest save(String, Object...) that other tests use. The name store helps avoid that. The hyperlink tests should still find the quote by srcbillno exactly as before.